The place detail screen's binding no longer accepts its viewModel. The generated id for that variable has shifted from 78 to 87, so setting the view model by id is reported as not handled and the screen shows no data. It should bind correctly again.

Right now FragmentPlaceDetailBindingImpl.setVariable treats 78 as the viewModel id, and setViewModel notifies property 78 after marking the 0x8 dirty flag. The shared id table has probably renumbered, so viewModel is now 87. With the old constant, a call to setVariable with the real id falls into the else branch and returns false. Also, any observer listening for the viewModel property would never hear the change notification.

I'm changing the hardcoded 78 to 87 in both places: the check in setVariable and the notifyPropertyChanged call. The comment also has to change so it doesn't go stale. Both numbers must agree, or the variable gets set but is announced under the wrong id. I still need to check whether other bindings hardcode the old value. A test should call setVariable with the current viewModel id from the generated id class and assert it returns true and assigns the model. It should also call it with 78 and assert false.